The screen base class and its switcher use names that do not say what they do, which makes the screens hard to read. A key press arrives through a hook called onIndex and a key release through one called onAction. notifyListener actually switches to another screen, and getLastValue returns the data every screen shares. The settings flag every screen sets to true in its constructor is called paused, though the screens go on running at a fixed frame delay. I want these names to describe their real roles, with behaviour left exactly as it is.

Today EventHub keeps two statics, listener, which holds the ScreenSwitcher, and lastValue, which holds the object attachData publishes. getLastValue hands that object to screen constructors, and GameScreen, IntroScreen and MainMenuScreen cast it to StateCommonData. notifyListener(id, value) forwards to showScreen when a switcher is set. The switcher's fireEvent calls onIndex and releaseEvent calls onAction, so those two hooks are really the key-pressed and key-released handlers. GameScreen's own comments already have to explain "a press (onIndex)" and "a release (onAction)", which shows how badly the names read. ScreenSwitcher also stores the shown index in a field called state, exposed through getState. That is easy to confuse with StateCommonData.playState or MainMenuScreen.menuState, and LeaderboardScreen compares it against 1 and 2 to tell the menu screen from the play screen.

The settings flag is the odd one. Each screen sets settings.paused = true in its constructor next to delayMs = 70, and IntroScreen's comment says frames are limited to one per 70 ms. So the flag probably turns on frame pacing rather than pausing anything. I'll rename it to limitFrameRate. Before I do, I need to check the code that reads it in the game loop to confirm that meaning.

I'm going to rename everything outright: listener to switcher, lastValue to sharedData, getLastValue to getSharedData, notifyListener to switchToScreen, onIndex to onKeyPressed, onAction to onKeyReleased, and state/getState to currentIndex/getCurrentIndex. I could instead add well-named methods that delegate to the old ones. But that leaves two names for each concept, and the old ones would keep spreading. Every caller is inside the project, so a straight rename is cleaner. Bodies and call order stay the same. GameScreen still calls resetLevelState, resets menuState and savedCursor, switches to screen 1 and then sets currentScreen to 1, and its constructor still sets the flag before reading the shared data.

The risky part is the overridden hooks. GameScreen, IntroScreen and MainMenuScreen mark them @Override, so if I miss one, the compiler will catch it. Any subclass that overrides onIndex or onAction without the annotation would silently turn into a dead method, and its keys would be ignored. So I have to search for every remaining override of the old names, including in TextInput and LeaderboardScreen, not just rely on the build. The same goes for comments and javadoc that mention the old names. GameScreen's constructor note about paused and getLastValue, its routing comment, the key-release javadoc and MainMenuScreen's class comment all need new wording so they don't point at names that no longer exist.

Other places to change are the Settings field itself and anything that copies it, such as Settings.copyFrom. Also the ScreenSwitcher constructor that assigns the static, attachData and its javadoc, and ScoresTest, which reads the shared data through EventHub directly. LeaderboardScreen's several getState checks and its static switch call also move to the new names. It also still needs a look whether the MIDlet or canvas code touches listener, lastValue or getState.

Behaviour should not change at all, so the existing tests passing is the main check. A small test is still worth adding. It should confirm that fireEvent reaches onKeyPressed and releaseEvent reaches onKeyReleased on the current screen. It should check that getCurrentIndex returns the index last given to showScreen, and that switchToScreen does nothing when no switcher is set. That pins down the dispatch wiring that an unannotated override would otherwise break quietly.